Two things in the bathe flow go wrong. A water-spray effect made without its screen breaks instead of drawing the bathe drops. Finishing the first room and returning to the house never records the first room's end. The spray should work however it is created, and that first end should be saved so later behaviour that depends on it can rely on it.

The spray's particle constructor gets its region through `screen.getRegionFromAtlas`. A `PenShuiLizi` built without a screen therefore probably fails with a null screen as soon as it makes its particles. Its restart loop also runs up to `max_count` rather than over the images that remain. If `clear` has dropped some, it would read past the end. Separately, `StartScreen`'s delayed runnable calls `MyGame.setIsFirstEnd()` only when `isFirstEnd()` is already true, so the flag can never be set. I'll make the particles fetch the "effect_huasa" region from the "bathe" atlas through the asset manager. I'll bound the loop by `images.size`, and flip the condition so it sets the flag when it is missing.

In the existing bathe test, once the shower has rinsed off the foam, I'll add a bare `PenShuiLizi` to the bathe screen. Then I'll render for 0.1 so its particles are built and restarted. After the House button leads back to the start screen with the selection visible, I'll assert that `MyGame.isFirstEnd()` is true. That assertion needs the start screen's 0.6 delay to have elapsed, and the existing waits probably cover it, but I'll check.